The Thrift structs in com.quamedex.savory.v5, such as Timing, do not build against the Apache Thrift runtime. Their imports point at short package names like metadata, protocol, scheme, transport, thrift and util, and the runtime does not provide those. The helper that manages the "is this primitive field set" flags has a different name in each struct. Every struct in the package should compile and run against the standard Thrift library, with one shared bit-flag helper. Field set/unset behaviour and the serialized form must stay exactly as they are, because these structs carry recipe data on the wire.

Timing imports FieldMetaData and FieldValueMetaData from metadata, and TCompactProtocol, TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from protocol. IScheme, SchemeFactory, StandardScheme and TupleScheme come from scheme, TIOStreamTransport from transport, and TBase, TBaseHelper, TException and TFieldIdEnum from thrift. The four int fields (totalTimeMinutes, prepTimeMinutes, inactivePrepTimeMinutes and cookTimeMinutes) each have an unset, isSet and setIsSet method. Each of these calls BitFlags.clearBit, testBit or setBit on __isset_bitfield, using that field's ISSET_ID constant. BitFlags is imported from util.

None of these packages is where the Thrift runtime keeps its classes. The real packages are org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.transport. The type names themselves are right. Only the package prefixes are wrong, so Timing cannot resolve a single framework type. The bit helper has a second problem. Timing uses util.BitFlags, ServingSize uses bits.BitFlags, RecipeFeedbackEvent uses util.BitUtils and SuggestRecipeEvent uses util.BitFieldUtil. They all take the same arguments, but they are four names for one job.

I could add a small local helper class and point all the structs at it. I would rather use org.apache.thrift.EncodingUtils, which the runtime already ships. It has clearBit, testBit and setBit with the same argument order these call sites use, and it is what Thrift-generated Java normally calls. That way every call site changes only its class name, and the project keeps no extra class that would have to match the library's behaviour. The same reasoning applies to the rest of the imports: I only rewrite the package prefixes, and no method bodies or type names change.

There are some edge cases. EncodingUtils overloads these methods for byte, short, int and long. I need to check how __isset_bitfield is declared in Timing so that the overload chosen still gives back the same type. The javadoc on unsetTotalTimeMinutes says the int value is left alone and only the flag is cleared. That stays true, because the methods still only touch __isset_bitfield. The ISSET_ID constants are not touched, so each field keeps its own bit. SuggestRecipeEvent passes literal indices such as 0 where the others use named constants. That also works as long as the indices don't collide. SuggestRecipeEvent also imports android.support.v4.media classes whose role is unclear, and I'll leave those alone.

This is a package-wide fix. ServingSize, RecipeFeedbackEvent and SuggestRecipeEvent need the same rewrite, and probably more structs in the package do too. Afterwards I should search the package for any remaining imports from the bare prefixes, and for any remaining use of BitFlags, BitUtils or BitFieldUtil. The build also needs to depend on libthrift, so I need to check that dependency is present and is a version that includes EncodingUtils. The old util, bits and similar packages may then be unused. Whether to delete them depends on whether anything else still imports them, so I need to look.

Tests should check, for each of Timing's four int fields, that setting a value makes isSet true and unsetting makes it false while the getter still returns the stored int. They should also check that toggling one field leaves the other three flags unchanged. A round trip through TCompactProtocol, plus one through the tuple scheme with a mix of set and unset fields, would show the wire behaviour is unchanged. Equivalent cases for ServingSize's servings and recipeRepetitions, RecipeFeedbackEvent's userRating and SuggestRecipeEvent's pageSize would cover the other structs.